The state provider that SDK clients query still relies on the old authorization helper and the old work-mode utilities, while the companion SDK provider is moving to the engine-based components. State queries should keep rejecting callers without the SDK permission and keep logging usage. The reported work mode should follow the freeze engine actually in use, so both providers behave the same.

Today `StateProvider` builds an `AppUIDInfo` from the pending intent's creator package and the user handle and hands it, with the method name, to `SdkAuthorizer.$.checkAuth`. `queryWorkMode` asks `WorkModeUtils.isPmHideMode` and then `isPmDisableUserMode` to choose between `MODE_PM_HIDE`, `MODE_PM_DISABLE_USER` and `MODE_NOT_AVAILABLE`. `SdkProvider` is switching to `SdkAuthorization.isAuthorized` plus `SdkLogger.INSTANCE.logUsage`, so I mirror that here word for word: build the caller, throw a `SecurityException` naming the caller and the required `com.mirotra.icebox.SDK` permission when authorization fails, and log the call only after it passes. Keeping both providers identical is simpler than adapting the old helper, which is probably being retired.

For the work mode I ask `EngineManager`. `isSpecialEngine` maps to `MODE_PM_HIDE`, `isRestrictedEngine` maps to `MODE_PM_DISABLE_USER`, and anything else stays `MODE_NOT_AVAILABLE`. The method names alone don't say which engines they cover, so I add a comment: Island, device owner and Web1n hide apps, while the root and remote engines disable them. The special check runs first, so if an engine ever answers true to both it reports hide mode. Whether the two categories can overlap still needs a look. The `WorkModeUtils` import goes away. Tests should cover the work mode reported under each engine, a `SecurityException` with no usage log for an unauthorized caller, and a usage log carrying the method name for an authorized one.